The rewarded-ad helper still runs on the legacy ad loader and tip-overlay logger, and it tracks its lifecycle with its own private state enum. The rest of the ad code has moved to the newer loader and logger API and to the shared ad state type in the common ad package. This leaves the helper out of step with the rest of the ad code and makes its states hard to compare with other ad components. The helper and its event listener should use the newer API and the shared states. Loading, showing, reward, close and failure behaviour, and the timed tips, should all work as they do now.

Today `NiceAdHelper` lazily builds an `AdLoader` for its `AdRequest`, attaches the listener with `setAdListener`, and reports readiness through `isReady()`. It keeps a `NiceAdState` field that starts at `INITIALIZED`, becomes `LOADING` in `loadAd`, and becomes `DESTROY` in `destroy()`. The header, center and edge tips are pushed as window overlays with `AdLogger.addView(tag, view, params)` and taken down with `AdLogger.removeView(tag)`. That happens on explicit dismissal, and again after `config.duration` when the duration is neither -1 nor less than or equal to zero. `AdEventListener` extends the abstract `AdListener()` and sets the remaining states (`IS_READY`, `FAILED`, `SHOWED`) from the SDK callbacks.

I want to swap the helper onto `AdLoader2` and `AdLogger2` and make `state` use the shared `AdState`. The loader wiring becomes `AdLoader2(...).apply { setListener(adListener) }`, and `isAdReady()` delegates to `isLoaded()`. Every tip overlay goes through `AdLogger2.showView` and `AdLogger2.hideRewardTip`, keyed by the same `config.tag`. The states map across: `LOADING` keeps its name, `DESTROY` becomes `DESTROYED`, `IS_READY` becomes `LOADED`, `FAILED` becomes `LOAD_FAILED`, and `SHOWED` and `INITIALIZED` keep their names. I could keep `NiceAdState` and translate it at the edges. I'd rather not, because two parallel enums drift, and anything comparing states across ad components would need a translation layer.

The listener has to move at the same time, since the new `AdListener` is implemented as an interface, with no constructor call. In it, `onReward` becomes `onRewardFinish` and `onShowFailed` becomes `onAdError`, whose `AdError` exposes `errorMessage()` instead of `errorMsg()`. The reward flag is now read from `adHolder.currentAd.isRewarded` rather than `rewardState().isRewarded()`. The close callback must keep passing "rewarded or not skipped", so that expression has to stay logically identical. `onAdLoaded` also logs `isLoaded()` now.

There are a few edge cases. `showAd` passes `AdState.LOADING == state` into `shouldReload`, so the reload decision only depends on the loading state mapping correctly. `destroy()` still skips the work when `adHolder.isDestroyed()` is true, and otherwise sets `DESTROYED` before destroying the loader. The center tip is a loading tip, not a reward tip, but it will be hidden through `hideRewardTip` as well. I need to confirm that this method removes any overlay by tag rather than only reward-styled ones; otherwise the loading tip would linger. The same concern applies to the timed hide after `delay`.

Outside this file, `NiceAdState` probably becomes unused. I should search for other references, such as callers that inspect `helper.state`, before deleting it. Anything comparing against `DESTROY`, `IS_READY` or `FAILED` needs the new names. I also need to check that `currentAd` on `AdLoader2` is non-null by the time `onAdClosed` fires. The listener dereferences it without a null check, so a close before any ad has been loaded could otherwise throw.

A test should cover the state transitions through a load, a successful load, a failure and a close, including `DESTROYED` after `destroy()` and no change when the loader is already destroyed. It should check that `isAdReady()` reflects `isLoaded()`, and that `onClosedCallback` receives true when the ad is rewarded or the video was not skipped. For the tips, it should check that each one is shown and then hidden by its tag, both on dismissal and after a positive duration, and that a duration of -1 or zero leaves the tip up.